The ProgramStaff fragment is hard to read and maintain because its calls go through short, unclear names. Examples are `m_2.i_2.U(this).a(...)` to get the view model, `.e(...)` on the staff LiveData, `mBinding.e()`, `loaderProgress.d()` and a `new n.a.b.b.e_2()` item animator. Sibling fragments such as ProgramWall, QuestionFrag and QuestionListFrag are moving to the ordinary named androidx and library calls. This fragment should do the same, so it is consistent, readable and builds against the named APIs. Its behaviour on screen must stay exactly as it is.

Right now `getViewModel` gets `ProgramStaffViewModel` through the chain `m_2.i_2.U(this).a(...)`. `observeApi` subscribes with `staff.e(this, observer)`. Setup ends with `mBinding.e()`. The recycler's animator is `n.a.b.b.e_2`. Both the `onChanged` path and `setOfflineMessage` hide the loader with `loaderProgress.d()`. I map each call to its named form. The provider chain becomes `new ViewModelProvider(this).get(...)`. The LiveData `e` is `observe`. The binding's `e()` is `executePendingBindings`. The animator becomes recyclerview-animators' `FadeInAnimator`. On `loaderProgress`, `d` is `stop`. The sibling ProgramWall pairs `c` with `start` and `d` with `stop` on the same field, which supports that mapping. The `a.b.a.m_2` import goes away, and the two new imports take its place.

I could keep the short names, or wrap them in local helpers. I'm not doing either, because the other fragments are switching to the named calls directly. A wrapper here would only add inconsistency.

Some things I leave alone on purpose. `mBinding.progress.d()` stays as it is. `progress` is probably a different widget type from `loaderProgress`, and I'm not sure `d` means `stop` there, so it still needs a look. The `a.w.r_2` import also stays; what it is used for still needs checking. The `Observer` used in `observeApi` is probably imported elsewhere in this file, and I should confirm it resolves to the androidx type. Behaviour must not move. The try block still runs `observeApi`, `initialParams` and `itemListener` before pending bindings execute. `onChanged` still clears `is_firstUse` and stops both indicators before it checks for a non-null, non-empty staff list. Every offline message still stops the loader first.

A test should pin down a few things. `getViewModel` should return the same fragment-scoped instance and assign `mViewModel`. The observer should fire after a value is posted. `loaderProgress` should end up stopped both after data arrives and after `setOfflineMessage`. The recycler's item animator should be a `FadeInAnimator`.